Tower and enemy icons on the game board sit straight on the map image. On busy or dark tiles they are hard to make out, and so is the health or level text under them. I want an optional light round backdrop behind each unit on the board, towers and enemies alike, that follows an app setting. Players who want the tiles to show through can turn it off.

In GameBoard, each tile draws its defender as a Column holding TowerTypeIcon and its text, with an optional TowerReadyPulseAnimation behind it. The first living attacker on the tile is drawn as a Column holding EnemyTypeIcon and a health label, with a "+n" suffix when several attackers share the tile. Neither Column has any modifier, so the icons and numbers render directly over mapImage. Contrast therefore depends entirely on the map art.

I plan to compute a single modifier once per composition of GameBoard. It reads AppSettings.showUnitTowerBackground. When the setting is on, the modifier is a semi-transparent white background clipped to CircleShape. When it is off, it is a plain Modifier, so nothing extra is drawn. Both Columns get it through Modifier.then. Building it once keeps the two unit kinds looking the same and avoids repeating the condition. Reading the setting's .value inside composition should make a toggle recompose the board, assuming the setting is Compose state; that still needs a look. I also need to check that the setting exists in AppSettings and is exposed somewhere the player can change it.

The background goes on the Column and not on the tile Box. That way the pulse animation stays outside the disc and the tile itself is not tinted. The Column wraps its content, so the circle only covers the icon and its text. The faded alpha on towers that are not ready applies to the icon only, so the disc keeps its own 0.55 alpha and those towers stay readable. A test should confirm the background is absent when the setting is off and present for both towers and enemies when it is on.